The assembly hook that can wrap each reactive step, such as switching schedulers or adding subscribe and finally callbacks, is still typed in this presenter as a project-specific hook type. Its holder is moving to the reactive library's standard one-argument function interface. The same move is happening in the launch, login, location and upload code. This presenter needs to read the hook with that type as well, or it stops compiling. The nearby-places search must behave exactly as it does now, with or without a hook installed.

When a nearby search starts, NearbySearchPresenter builds a chain over placesSource in four steps. It subscribes on the io scheduler, observes on mainThread(), adds a SearchStartedConsumer on subscribe, and adds a SearchFinishedAction on finally. After each step it reads the static assemblyHook from the MediaControllerCompat$…ExtraBinderRequestResultReceiver holder into a local. If that local is not null, it passes the step through apply(hook, source) and casts the result back to onAboutClicked. Otherwise it keeps the source as it is. The last result is subscribed with PlacesResultConsumer and ErrorConsumer, and the subscription goes into disposables so onDestroy can cancel it. Every one of those locals is declared as AssemblyHook.

The need comes from the hook's type. Its holder is probably being retyped to the library's standard Function interface. The other presenters in this set now read the same field, and in LoginPresenter also the related `read` field, into a Function local. Once the field is no longer an AssemblyHook, these four declarations no longer type-check. The fix is to declare hook through hook4 as Function and add the io.reactivex.functions.Function import. The null checks, the apply calls, the casts and the order of the steps stay the same.

I could cast the field back to AssemblyHook, or keep a thin adapter around it. Either choice would keep two names for one concept and hide a type mismatch behind a cast. Using Function directly matches what the other presenters are doing and lets any standard function or lambda act as the hook. I am using the raw type, as the sibling files do. That may give unchecked warnings at the apply call, but the cast to onAboutClicked was already there and already carried that risk. I still need to check that the holder's apply helper accepts a Function argument. VitalRecordUploader calls applyHook instead of apply, so I want to be sure both helpers are declared over the same type.

For edge cases, a null hook must still leave each source unchanged, which the ternaries keep. The field is read again before each step, as it is now, so a hook installed partway through still affects only the later steps. Beyond this file, any remaining import of o.AssemblyHook elsewhere has to go, as in LaunchPresenter. Any further code that still names AssemblyHook for this field needs the same edit. If AssemblyHook ends up with no users, whether to delete it needs a separate look.

A test should install a hook that counts its calls and returns its input. It should check that starting a search calls the hook four times. It should also check that the places result still reaches PlacesResultConsumer and that the started and finished callbacks both fire. With the hook cleared, the same search should behave identically and make no hook calls. Disposing in onDestroy should still cancel a search that has not finished.